The hand-written view binding classes look up their layouts through app.resources2.LayoutIds, not through the app's generated R class. Make them inflate using the project's real R.layout identifiers, so that layout references stay tied to the actual resources and can't drift out of sync.

QuestionnaireButtonBinding.inflate currently calls inflater.inflate(LayoutIds.layout_questionnaire_button, parent, false). It then calls parent.addView(root) itself when attachToParent is true. The layout ID comes from a separate holder class, app.resources2.LayoutIds, so these bindings depend on a parallel copy of the layout identifiers and not on com.ru.rennonor.R. I'll switch the import to com.ru.rennonor.R and use R.layout.layout_questionnaire_button. ViewIds stays as it is for now, because I only want to move the layout lookups in this step.

Many other binding classes need the same two changes: FormFragmentBinding, FragmentEnterLoginBinding, LegalTermsFragmentBinding, GenderRadioGroupLayoutBinding, and the rest. The inflate semantics stay the same. It still passes false to inflate, attaches manually, and with a null parent and attachToParent true it still throws. Each R.layout name has to match an existing layout resource, or compilation fails. That compile step is the real check. A test should inflate each binding and assert that the root is the layout's own view, for attachToParent both false and true.